When a user shares an image from a chat row, the share text sometimes comes from the wrong message. The text is taken from whatever content the adapter has selected when the image finishes loading. That may not be the row the user tapped. The share text should always come from the "share_intent" metadata of the row being shared, with the built-in text as the fallback.

Right now `shareBitmap` looks up its payload through `ChatAdapter.getSelectedContent(adapter).getMetaData()`. That reads adapter-wide state at the moment Glide delivers the bitmap, not at the moment the share starts. Image loading is asynchronous. If the user scrolls, taps another row, or the selected content changes before the image arrives, the share text comes from a different message. The target already captures `questionUniqueKey` at construction, so the natural fix is to capture the row's `Content` the same way. I'll store it as a final field and read its metadata in `shareBitmap`. I considered keeping the adapter lookup and checking it against `questionId`, but that still depends on shared mutable state. Snapshotting the content is simpler and matches how the other fields are captured. The null check on the payload and the "share_intent" key check stay the same, and so does the fallback string. The PNG caching at quality 100 is unchanged.

The constructor gains a parameter, so every place that creates a `ShareImageTarget`, probably inside `ChatAdapter`, needs to pass the bound row's content. Those callers still need a look to confirm they have the correct item in scope. A test should show two things. First, the share text matches the constructed content's "share_intent" even when the adapter's selected content differs. Second, the built-in text is used when the metadata is null or lacks the key.